The shop page shows wrong goods. Scrolling the goods list silently replaces the selected category, so the next load is filtered by a list position instead of the chosen category. Pulling up to load more fetches the same page again instead of the next one. Store info, page items and goods-list responses also do not reliably reach the code that renders them. The page should keep the chosen category while scrolling, advance one page per pull-up, and render each response in its matching part of the screen.

In ShopShowActivity, the onScroll listener writes firstVisibleItem into lastGoodsId whenever totalItemCount is above 0. The comment there admits the conflict: loadGoods sends that field as its fifth task argument, and resetAndReload sets it to a category id. So any scroll overwrites the category with a list index. I'll stop that write and leave a comment saying why lastGoodsId must hold only the category id. Putting the scroll position in a separate field is not worth it, because nothing needs it. The pull-up onRefresh calls loadGoods without changing pageNo, so it keeps asking for the same page. I'll increment pageNo before the call. I still need to check that resetAndReload sets pageNo back when the category changes, and what happens to pageNo when a load fails. Otherwise a failed pull-up could skip a page.

ShopShowHandler dispatches by message code, but its table does not match the activity. Codes 78 and 80 both clear storeInfoTask, and the handler calls loader names such as loadStoreInfo, handleStoreData and loadProductList. The activity's real parsers are handleStoreInfo, handlePageItems and handleGoodsList, and they are private, so a separate handler class cannot call them. I'll make them package-private and remap the codes: 272 goes to handleStoreInfo, 78 to handleGoodsList, 270 to handlePageItems, and 80 to handleMoreGoods. Codes 78 and 80 will clear goodsPageTask. The same visibility change probably applies to the response handlers of the sales, card, rebate and shopper-info activities.

Tests should check three things: scrolling leaves lastGoodsId unchanged, each pull-up raises pageNo by one, and every handler code calls the intended method and clears the intended task field.